The dispatch code in TaskRunnable casts its target and argument to types with short, meaningless names such as sf, u72, ay, ek2, aw3, ai1 and zv3. Anyone reading a branch cannot tell what object it expects or what it does without chasing each type through the project. The types should carry descriptive names that say what they are: a serial executor, a back-press dispatcher, a lifecycle observer, a dial value listener and so on. Behaviour must stay exactly the same.

TaskRunnable switches on a kind value and, in each branch, casts target and argument to a concrete type before acting on them. Case 1 treats the target as an executor and the argument as a Runnable. Case 2 takes a ComponentActivity and a back-press dispatcher and registers a new observer on the activity's lifecycle. Case 8 reads a listener field from radialPickerLayout. Case 9 passes an observer and an event to a static helper. Every one of these types has a name that is unclear, so the code is hard to follow, and the comment in case 2 has to refer to "an ay".

I plan to rename the types themselves rather than add wrappers or aliases. Java has no type aliases, and a wrapper would change what gets cast and risk breaking callers. A plain rename to SerialExecutor, OnBackPressedDispatcher, BackInvokedLifecycleObserver, DialValueListener, EventObserver, ObserverEvent and ObserverEventDelivery keeps the same classes and signatures. Every declaration and every other reference in the project has to move with it, which is why more files change. I update the case 2 comment so it names the observer it describes. Member names such as a(), o() and e_2 stay as they are for now, since renaming them widens the scope.

Nothing here changes runtime behaviour. Casts, constructor arguments including the (byte) 0, call order and the default branch all stay the same. The main risk is a reference missed somewhere, or a clash with an existing class of the same simple name. OnBackPressedDispatcher probably clashes with the AndroidX class, so imports need a look. A compile check matters more than a new test. Existing tests for each dispatch kind should pass unchanged, especially the case 1 rule that c.a() still runs when r throws.